SeriesRequest can only be built from a ref URI string through its companion's fromUriString. Callers elsewhere reach for it with other plain static names: parse, of, fromId, forSeason and fromUriString. Those calls do not resolve today. Each of these names should return the same SeriesRequest that the companion gives for that URI string.

Today SeriesRequest offers the EMPTY/empty path and its constructor taking serviceTag, id and seriesId. URI parsing lives only on Companion.fromUriString. Java-side code reaches that only through Companion, and Kotlin-style callers that use static names like SeriesRequest.parse(uri) or SeriesRequest.forSeason(uri) have nothing returning a SeriesRequest to bind to. VodRequest and SeasonRequest need the same set of entry points, each with its own extra names.

I'll add a single static parse that calls Companion.fromUriString. The other names then forward to parse, so they all share one parsing path and cannot drift apart. There is one catch. A static fromUriString on the outer class must not call itself or loop back through parse. It goes to parse, and parse goes to the companion, so the call ends. Because the methods return SeriesRequest, these statics probably hide the inherited VodRequest statics of the same names, which is what callers want here. A test should check that every name returns a request equal to what Companion.fromUriString gives for both a valid and a malformed URI.